TransactionListCallConsumer enqueues its Retrofit call with a callback class named only UpbitUtil$5. That name says nothing about what the callback handles, and it breaks whenever the numbering shifts. The callback should have a descriptive name so the transaction-list flow can be read and maintained.

Right now TransactionListCallConsumer.accept calls Objects.requireNonNull on util. It then enqueues the call with a new UpbitUtil$5, built from util, the ExchangeTransactionListCallback and the transactions list. The class Javadoc repeats the same opaque name. A numeric suffix like $5 gives no hint about what the class does. Its meaning also depends on declaration order inside UpbitUtil, so the name is fragile. The same rename is going on across the sibling consumers: UpbitUtil$1 becomes UpbitCheckApiCallback, UpbitUtil$3 becomes UpbitAccountDetailCallback, and the Bithumb ones get the same treatment. This consumer should follow that pattern and use UpbitTransactionListCallback.

I only swap the import, the constructor call and the Javadoc mention. The constructor arguments and their order (util, callback, transactions) stay the same, and so does the null check before enqueue. The named class in UpbitAPI still needs checking: it should exist with that signature, and any other references to UpbitUtil$5 should probably be updated. A test should confirm that accept throws a NullPointerException when util is null. It should also confirm that otherwise the call is enqueued exactly once, with an UpbitTransactionListCallback that holds the supplied callback and transactions.